The promote and report popups in the video detail screen, like popups elsewhere in the app, set their transparent background with a bare numeric color: 0x00000000 here, and 0 in other screens. Readers have to decode the literal, and the inconsistent forms make the shared popup setup harder to scan. The background should name the transparent color explicitly and read the same way everywhere, with no change in behavior.

Both popups in VideoDetailActivity, promotepop and reportpop, get a ColorDrawable built from 0x00000000. That background matters: per the comments around these calls, it is what lets a focusable PopupWindow close on an outside touch. The value is right, but it is a magic number. Most of the sibling screens use plain 0 for the same purpose, so the intent is expressed two different ways across the codebase. Using Color.TRANSPARENT says what is meant, and because it is the same fully transparent value, rendering and dismissal stay exactly as they are. I prefer it to adding a local constant or a shared helper, since the framework already names this value.

The only real side effect is the import. Several other screens need android.graphics.Color added, so I have to check that this file already imports it, or add it. There is nothing new to test. A quick manual check that both popups still show a transparent background and dismiss on an outside tap is enough.